In the create-application screen, choosing a workshop for a detail row via the selector stores the new workshop but the row keeps showing the old value until something else redraws the list. The row should display the selected workshop right away.

When a workshop is chosen, the selector's onCommonSelected callback writes bean?.key and bean?.name into the row object's workShopId and workShopName. Nothing tells adapterChaoChanDetail that the data changed, so the RecyclerView row keeps its bound text and looks like the pick did nothing. The existing comment even records that the adapter row is not refreshed. The row's machines are deliberately left alone, and I keep that behaviour.

The fix is to call adapterChaoChanDetail.notifyItemChanged(liveBean.position) right after updating the fields. That rebinds only that row, which is lighter than notifyDataSetChanged and avoids disturbing scroll position. I'm assuming liveBean.position is still the row's current adapter index when the selector returns; if rows can be inserted or removed while the dialog is open, that is worth checking. I'll also update the comment. A test should pick a workshop and assert the row shows the new name immediately, with its machines unchanged.